Every call that opens the NL_EN_Translator preferences passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The code should state private mode by name everywhere the file is opened, with no change in behaviour.

In LocaleActivity's attachBaseContext-style code, newBase.getSharedPreferences("NL_EN_Translator", 0) appears twice. The first call checks whether "Language" exists. The second reads the language back after the first-start write. The same literal 0 recurs in PrefsUtil, SettingActivity and FirebaseTokenCallback. The PrefsUtil doc comment even has to explain that mode 0 means private. Context.MODE_PRIVATE has that value, so naming it changes nothing at runtime and makes every call site read as intended.

I keep the fix to a plain substitution. I am not folding all these calls into one PrefsUtil accessor. That would be a larger refactor and would touch the try/catch fallbacks that treat unreadable preferences as a first start.

SettingActivity needs an android.content.Context import. LocaleActivity probably has it already, since newBase is a Context, but that is worth a look. The PrefsUtil comment should say "private mode" and no longer mention 0. A remaining search for getSharedPreferences with a literal 0 in files not yet reviewed still needs doing.

No new test is needed beyond checking that stored Language and HelpType values still read back unchanged.